On the exchange-records screen, the pull-to-refresh spinner and the "loading more" footer stay visible forever when a request fails, returns a code other than 200, or returns a body that can't be parsed. The user gets stuck with a spinner and no feedback. A failed "load more" also seems to skip a page on the next try, and a bad first-page response can wipe the records already on screen. Loading indicators should always clear when a request ends, and failures should not lose or skip records.

Right now `discover_swipe_refresh.setRefreshing(false)` and hiding `discover_load_container` happen only inside the code == 200 branch of the success handler. Any other outcome skips them: `onFailure`, a non-200 code, or a `JSONException` from a missing `data.list`. `onFinish` already runs after both success and failure, since the existing comment says so and `mProgress.dismiss()` lives there. So I am moving both indicator resets into `onFinish` rather than copying them into every failure path.

There is an ordering bug too. On page 1 the handler calls `list.clear()` and only then reads `response.getJSONObject("data").getJSONArray("list")`. If that read throws, the list is already empty, which contradicts the comment saying the current records stay shown. I'll read the array first and clear the list only after the parse succeeds, so a malformed response leaves the list untouched.

For load more, `page` is probably incremented before the request goes out. A failure would then leave it pointing one page ahead, and the next scroll would skip a page. In `onFailure` I'll step `page` back, but only when it is above 1, so that a failed refresh never drives it to 0. I'm not touching the non-200 and JSON-error paths for `page`. I still need to check where `page` is actually incremented. Tests should cover three things: the spinner and footer hide after a failure and after a non-200 reply, a failed load more is retried with the same page number, and a page-1 reply without `data.list` keeps the existing records.